On the Blueberry appointment info screen, the deposit amount appears under the shipping label, which reads wrongly to users since appointments involve no shipping. It should be labelled as a deposit, formatted in the appointment's currency as it is now.

In BlueberryMyAppointmentInfoFragment, getDepositAmountText builds its text from R.string.SHIPPING_WITH_TEXT, passing formatPrice(appointment.currency, appointment.deposit). A doc comment even says this is on purpose. The neighbouring getDiscountAmountText already uses its own DISCOUNT_WITH_TEXT string. So the deposit should follow the same pattern with a deposit-specific string, DEPOSIT_WITH_TEXT. I could leave the key alone and change the shipping translation, but other screens probably still need the shipping label. That would just break the shipping text elsewhere.

The comment that defends the shipping label no longer holds, so it goes. The amount formatting stays the same. I still need to check that DEPOSIT_WITH_TEXT exists in every locale and takes exactly one format argument, like the shipping string does. Otherwise getString may throw or drop the price. A test should check that the deposit line uses the deposit label with the formatted deposit amount. The discount line should stay unchanged.